Several requests against the running storage provider server behave wrongly, and the end-to-end server tests do not catch them. The cache memory usage method should report a positive figure. Enumerating class names without naming a class should work. Each chassis location, DKC and DKU, should be found again by its own object path. Each iSCSI Ethernet port should have statistics of its own. Its protocol endpoints should associate back to exactly that port. When the licence is not valid, class-name requests should be refused with the same access-denied error as instance requests. Clients rely on all of this.

The first server test in StorageProviderServerTest currently stops after checking that getCacheStatistics returns 0 and a single "cacheData" output argument. Nothing exercises the other paths a management client takes against the seeded array. The licence test checks only that enumerating HITACHI_StorageSystem instances fails with CIM_ERR_ACCESS_DENIED and "License not valid". Several paths are probably broken at present, and the test is where I want them pinned.

The clearest cause is in DKCLocationInstrumentation. The object path it builds carries "PhysicalPosition" with the key flag false, while "Name" is flagged true. A client that takes the returned path and calls getInstance with it most likely cannot get the same location back. The fix is to mark PhysicalPosition as a key. I would rather do that than teach getInstance to ignore the missing key, because the path should identify the instance on its own. HITACHI_DKULocation needs a look for the same flaw. Its instrumentation is a separate class, and I will check how it builds its keys.

For the iSCSI side, I suspect the statistics instances for different Ethernet ports share an InstanceID, or getInstance resolves them to the same one. The test should walk every HITACHI_EthernetPort, follow HITACHI_ElementStatisticalDataEthernetPort, fetch each statistics instance again by its path, and collect the InstanceIDs into a set. The seed should give two distinct IDs. The endpoint association HITACHI_EthernetPortForiSCSIProtocolEndpointImplementation needs checking in both directions. From each port I count the endpoints, three in total for the seed. From each endpoint, the association must lead back to exactly one port, with the same DeviceID. A one-way association is a likely failure: an endpoint resolving to no port, or to every port, would pass a forward-only check.

The cache memory usage method should return a positive UnsignedInteger32. A zero there probably means the method is unimplemented or the figure is never filled in. Passing no class to enumerateClassNames, through path(null), is an edge case the dispatch code may not handle. It could fall through to an instrumentation lookup keyed by class name, so I will make sure that path returns the known classes rather than erroring.

The licence gate must then cover that same classless request. If the class-name path is handled separately from instance requests, it could bypass the refusal the other request gets. I will turn the licence test into a loop over both requests, asserting the same error ID and message for each. Using JUnit's Executable for the list keeps both cases on one assertion block instead of duplicating it.

Other files move alongside this. A companion test confirms that the seed's FC host port WWN exists as a StorageHardwareID. It asserts that creating it again returns 4096 before the existing create-then-delete case, so that behaviour needs to hold as well. In this file I need the assertTrue, HashSet, Set and Executable imports. The counts 1, 2 and 3 are tied to the seed, so if the seed data differs from what I expect, I will adjust against the seed rather than loosen the assertions.